The gift animation overlay no longer builds against the current gift model and media playback helpers. The gift effect info now exposes its URL, sender id and loop count through getter methods. The MP4 and SVGA players have also renamed their callback parameters. Please bring the layout back in line with these APIs while keeping its behaviour: skip gifts with no effect URL, put the current user's own gifts at the head of the queue, download missing files before playing, skip unsupported formats, and keep the queue moving when playback fails.

The layout keeps a deque of GiftEffectInfo items. In addGift it returns early with a log line when the effect URL is empty. Otherwise it uses offerFirst when the sender id equals UserUtils.userId, so the user's own gift jumps ahead, and plain offer for everyone else. executeEffect maps the URL to a local path and either plays the file or downloads it first. After a download the gift goes back through executeEffect, so it still waits its turn. The play step branches on the MP4 or SVGA suffix. Anything else is logged and skipped with playNext.

All of this reads GiftEffectInfo through Kotlin property syntax: theGiftEffectUrl, giftEffectSendUserId and loopCount. The model now exposes these as explicit methods, getTheGiftEffectUrl(), getGiftEffectSendUserId() and getLoopCount(), and the property syntax no longer resolves against it. The same shift shows up in the related files. The gift fall view needs getGiftCostDetail() and setUid(...), and the chat view holder now reads getPicUrl() and getId(). This is a coordinated API move, not something local to this class.

The fix is a mechanical swap to the getter calls at every use. That covers the empty-URL guard, the queue-priority comparison, the download log line and the download call, the local-path lookup in executeEffect, the loop count passed to both players, and the error and unsupported-format logs. I don't want to cache the values in locals beyond what executeEffect already does. The accessors may be computed, and calling them where they are used keeps the code in step with the model. Restructuring the class would only widen the change.

The player helpers changed too. For SVGA, SvgaManager.playFile now takes the lambda that receives the SVGAVideoEntity under the name onComplete, not doOnStart. That lambda is where the view-size ratio is computed from videoItem.videoSize, so it must stay attached to whichever callback delivers the parsed entity. The error callback is now loadError instead of doOnError. It still logs the URL and file path, calls ignore, and advances with playNext. For MP4, Mp4Manager.playMp4 takes a callback named loadError, and I'm passing playNext there. Before this, playNext was tied to onComplete. I still need to check in Mp4Manager how a normal MP4 finish reaches playNext now, so that a successful MP4 doesn't leave the queue stalled. I'll check that before calling this done.

Edge cases stay as they are. An empty URL is dropped before it reaches the queue. The own-gift comparison still uses equality against UserUtils.userId. If getGiftEffectSendUserId() returns a different type than before, that comparison could silently become false, which is worth a glance. A failed SVGA decode still moves on, and so does an unsupported suffix. Other callers across the project that still use property access on GiftEffectInfo, or the old callback names on the two managers, will need the same update.

A test should pin down three things. Own gifts are queued at the head and other gifts at the tail, with the sender id now read through the getter. A gift with an empty URL is never queued. When either player reports a load error, and for an unsupported file extension, playNext is called exactly once. Asserting the loop count reaches the player unchanged guards against mixing up the renamed parameters.